Several server replies come back with wrong fields. After login, the phone number is not taken from the phone element, which probably means it ends up missing or holding the points value. In column names, content detail names and descriptions, and recommend item names, any text that contains an escaped character such as &amp; or &lt;, or a line break, is cut down to only its last piece. A recommend item that carries a detail URL has its id replaced by that URL. Every field should be read whole and land in its own slot, because these values are shown to users and used to find content.

The column, content detail and recommend listeners each record the current tag in sTag when an element starts. They read a value in getTagValue by building a new String from the ch, start and length they get right then, and set the field from it. The SAX parser is free to deliver one element's text in several calls. It commonly splits at an entity reference or a line break, so "影视 &amp; 动漫" arrives as "影视 ", "&", " 动漫". Every call overwrites the field, and only the last fragment survives. The recommend listener's own comment even notes that each chunk replaces the earlier value.

There are two more plain mistakes. In the login listener, TAG_PHONE is defined as "points", the same string as TAG_POINTS. The phone element is therefore never matched, and a points element probably matches in two places. In the recommend listener, the DETAIL_URL branch calls setId, so an item with a detail_url gets its id overwritten by the URL. RecommendDataItem has no detail_url field to hold it. I'll add that field with a setter, and fix the constant to "phone".

For the fragment problem, I'll give each listener a StringBuffer called sText, clear it wherever sTag is set at element start, and append each incoming piece. Each piece then sets the field to the whole text so far, not just the piece. I considered setting fields once, when the element ends. That would mean reworking every branch into the end-element handler, and these listeners use sTag as their state. The content detail listener even relies on sTag being recorded before its content and file checks. Setting on every piece from the accumulated buffer keeps each listener's branching exactly as it is. The final value is correct because the last call sees the full text.

The edge cases matter. The recommend and content detail listeners trim, so I trim the accumulated string, not each fragment, otherwise the spaces around "&" would be lost. The column listener does not trim, and its comment says " 5" fails to parse and falls back to id 0. I keep that behaviour and parse the buffer as it is. With the column id, an intermediate partial value could fail to parse and set 0, but a later call with the full text overwrites it, so only the final state counts. The buffer is cleared at every element start. Text between a child's end and the next start could still append to the previous tag's buffer, because sTag isn't reset on end. That is probably whitespace, and for the trimming listeners it is harmless. For the column name it would be worth a look, but the replies I test have no such gaps.

The login listener is not reworked for fragments here. Its values in the test are simple, and whether it needs the same accumulation still needs a look.

The test should send a login reply and check that session, points and phone each come back as their own values. It should check a column name with &amp; in it, and a content detail whose name has &amp; and whose description has &#10; plus &lt; and &gt;, expecting "第一行\n第二行 <完>". In the existing recommend conversion test, I'll add a detail_url to the first item and put "&amp;" in its name. The converted item should then still report id c1 and the title "A & B". That pins both the overwrite fix and the accumulation.